A forced update dialog can currently be dismissed with the back button or a tap outside, which lets users skip an update that is meant to be mandatory. A forced update should stay open on back, and an optional one should still close.

Right now AppUpdateDialog only hides the "later" button when force is set. Whether the dialog can be cancelled is left to the caller. MainActivity probably calls setCancelable(true) on it, and that is what the new test mimics. So a forced dialog still closes on back or an outside tap, and the missing later button then means very little. The fix belongs inside the dialog, because only the dialog knows whether it is forced. I'll call setCancelable(!force) in the setup code, next to the line that sets the visibility of later. The comment there should say this runs after the caller's setCancelable, since the whole point is to override it. I still need to confirm that this setup runs when show() is called, after the caller has configured the dialog. Patching each call site would be fragile.

In ShellJobsTest I want one test that builds the dialog the way MainActivity does, including setCancelable(true), for both force values. It shows the dialog, calls onBackPressed, idles the main looper, and asserts that isShowing equals force. That pins down both directions: forced stays open, optional closes. I'll also update the class doc to mention back and outside taps.